Callers of the dots indicator still use setter-style method calls, setDotCount(...) and setProgress(...), to configure it. The onboarding welcome screen and the PIN screen should instead use Kotlin property syntax for the dot count and progress, so the indicator reads like any other Kotlin view.

Right now the welcome fragment calls binding.dots.setDotCount(3) when the binding is created. It also calls binding.dots.setProgress(progress) from the pager progress handler, alongside the parallax math. The set-PIN fragment does the same with setDotCount(6). The dots view is probably being changed to expose dotCount and progress as mutable properties. Kotlin would then expect assignment syntax, and the old setter names may stop existing. So every call site has to move to dotCount = 3, dotCount = 6 and progress = progress.

This should keep behaviour the same: 3 dots on the welcome screen and 6 on the PIN screen, with progress still passed through directly. I'll check that the new property setters still do whatever the old methods did, such as triggering a redraw. I'll also grep for any other setDotCount or setProgress callers in files I haven't touched. A test could check that assigning progress still updates the drawn dot state.